In the .NET Framework prerequisite check of CompContext, the failure-message local is called `installologyFailureMessage`. The name is unclear and does not say that the text is the "no .NET Framework" warning. Rename it so the code explains itself, in line with the renaming going on in the rest of the class. Behaviour must not change.

When the .NET Framework query comes back false, this branch reads the text of the `s_Warning__No_DotNet_Framework_Desc` constant into a local. It then fetches the "PRE_REQUISITE" variable by name, sets failure ID 2 and that message, and returns false. The local's name, `installologyFailureMessage`, has an unclear origin and says nothing about the value it holds. I'm renaming it `warningMessage`, which matches its source constant. Elsewhere in the class, `prov` becomes `prereq`, `orcleexist` becomes `serverInstalled`, and `m_cc` becomes `compConstants`, and this name should be just as plain.

This is only a rename of one local. The constant, the lookup by name, the failure ID 2, and the false return all stay the same. It touches nothing outside this method, so there are no callers to update. A test only needs to confirm that when the query fails, the prerequisite variable still gets ID 2 and the warning constant's text.